The explore list adapter still reads views through the old generic binding fields, tvImage and ivFavorite, on every cell type. The binding classes for the short, mid and long image cells and the album card now name their views by role. The short cell uses leftImage and rightImage, the mid cell uses imageViewFirst and imageViewSecond, the long cell uses imageView and favoriteView, and the album card uses ivImage. The adapter needs to use those names so it builds against the bindings and wires each listener and image load to the intended view. Behaviour should otherwise stay the same.

At the moment, onBindViewHolder branches on the holder type. For an ImageModel it loads getIconRemote() into the thumbnail with cornerRadius, but only when the icon is non-null. It sets the star drawable to ic_star_favorite_selected only when isFavorite() equals Boolean.TRUE, and ic_star_favorite otherwise. It attaches an ItemClickListener to the star and an ItemButtonClickListener to the thumbnail, passing kind 0, 1 or 2 for the short, mid and long cells. For an AlbumWithImages in an AlbumViewHolder it sets tvTitle and loads getImageRecommend() into the card image. Every one of these branches reaches the views through tvImage and ivFavorite.

The problem is that these field names no longer match the binding classes. The bindings now name views by their role. FavoriteImageBinding exposes leftImage (the star) and rightImage (the thumbnail). ImagePairBinding exposes imageViewFirst and imageViewSecond. ImageCardBaseBinding exposes favoriteView and imageView. CardImageBaseBinding holds the card image as ivImage. The Kotlin ExploreAdapter and DrawOptionAdapter are being moved to these same names, and the short and mid star handling in the Kotlin explore adapter already uses leftImage and imageViewFirst. Leaving this adapter on tvImage and ivFavorite would either fail to compile or, worse, bind to a view whose name no longer describes it.

I plan to do a plain field rename in each branch and nothing more. I could add aliases or accessors on the binding classes so the old names keep working, but that would keep the misleading names alive, which is the thing being removed. Each mapping follows the Kotlin counterpart. In the short cell the star is leftImage and the thumbnail is rightImage. In the mid cell they are imageViewFirst and imageViewSecond. In the long cell they are favoriteView and imageView. The album image is ivImage. The label string passed to Intrinsics.checkNotNullExpressionValue stays "tvImage". It only appears in a null-check message and has no effect on which view is used, so I'll leave it alone to keep the change small.

Behaviour has to stay the same across the edge cases. A null iconRemote still starts no load, so a recycled holder may keep showing an old image. A null isFavorite still shows the unselected star. The position captured in ItemClickListener is fixed at bind time, so it goes stale if items move without a rebind. The kind values stay 0, 1 and 2, and the album row keeps kind 4 on its whole-row listener. I am not touching any of this. The only risk is mixing up which view is the star and which is the thumbnail in a cell, so I'll check each pairing against the layout ids.

Beyond this file, other places probably still reference tvImage or ivFavorite on these binding types, and they need a search. That includes the view holders and any other adapters, beyond the explore and draw option ones already being changed. The binding classes themselves and the layout mapper need to agree with the new field names.

A test should inflate each layout through DataBindingUtil and check that every field holds the view its name implies, by comparing view ids against the layout ids. For the item_image layout, for example, the thumbnail field should have id tvImage and the favorite field should have id ivFavorite. It should also check that the mapper returns the expected binding class for a registered layout. Ideally an adapter-level test binds an ImageModel with isFavorite TRUE, FALSE and null into each holder type. It should assert the star drawable and confirm that clicks on the star and the thumbnail reach the right listener with the right kind.